The AttributeRepository contract exposes its streams through the unclear type `bx.m_2`. Its implementers and the related sources around it use the same type, and it hides that these are reactive streams. The contract should declare them as plain RxJava `Observable` streams, so callers and implementers can read and use it directly.

Right now `observeAvailableAttributes` and `observeState` on AttributeRepository return `m_2<...>`, imported from `bx`. The name gives no hint that this is an observable stream. SmartFilterRepository implements the interface, and it feeds from AttributeSelectionSource and the card fetcher. So the type leaks across the filter code, alongside `u_2` for subscriptions in WorkingListManager. Renaming only this interface would break every implementer. I'll move the related interfaces and implementations to `rx.Observable` (and `rx.Subscription`) together: WorkingListAttributesSource, AttributeSelectionSource, WorkingListManager, SmartFilterRepository and the providers.

The method names and argument counts stay the same, so the change is one of types and naming, not behaviour. In the same files I'm also swapping the `fv.k_2.f` null checks for `Intrinsics.checkNotNullParameter` and `su.m_2.p` for `CollectionsKt.collectionSizeOrDefault`. Single-letter operator calls like `N` and `w` still need a look to confirm they resolve on `Observable`. A compile of all implementers is the main check. A test should confirm that `observeState` and `observeAvailableAttributes` still emit the same values as before.